Deleting a member today only checks that the member screen is gone. It should check that the user lands back on the member screen that was open before, here Carl Coach's. The contacts and notes tests also need the test club's server id, which the shared member test helpers don't expose yet.

The delete-member test in MemberFragmentTest asserts about the screen only that the fragment in R.id.fragment_container is no longer a MemberFragment. That is weak. It passes however the screen closes, even to a blank or wrong screen. The test flow probably opens Carl Coach's member screen before Ann's, so after the delete the back stack should pop to Carl's screen. I'll cast the container's fragment to MemberFragment and assert that getMember().getName() is "Carl Coach". If the fragment is something else, the cast fails and the test fails loudly, which is what I want.

The new contacts and notes tests reuse this class's static helpers (openMain, open, athlete, tab). They also need to query sServer's store for the club, but sClub is private. I'll add a public static clubApiId() that returns sClub.getApiId(), instead of widening sClub or copying the club setup. The contact DAO also gets a guard so it doesn't query addresses when contactsMap is empty.